The session test for the login manager covers joining, logging in, token refresh, logout and a refused password, but two things go unchecked. First, nothing checks what happens when the refresh token is refused as well: the session should report an expired token and fall back to not logged in. Second, nothing exercises login, my page or verification as real screen flows. Each should open through the transparent relay screen to its bridge screen, and that screen's result should reach the registered login callback as the right LoginResult. A second test in the class must also run cleanly after the first.

LoginManagerSessionTest runs under Robolectric with a plain Application and talks to MelberaServerStandIn. It has a single test for jobs 1 and 6. A member joins and logs in, the session shows the name and no premium, and an expired access token is refreshed. Logout then clears the TokenStore so fetchLoginState reports NotLoggedIn, and a wrong password comes back as an HttpException. Job 2, the screen flows, has no coverage at all. The refresh path is only tested where the refresh succeeds.

For the refresh gap I can extend the existing test instead of writing a new one, because it already ends in a logged-out state with authApi and the session at hand. I log "kim" back in and call server.expireAllTokens so the refresh token is rejected too. Then I assert that fetchLoginState returns LoginStateResult.TokenExpired and that melberaUserDataState drops to MelberaUserData.NotLoggedIn. That pins the rule that a refused refresh ends the session, not just reports failure.

Job 2 needs its own test, and that exposes a teardown problem. releaseInstance closes the manager's Koin, but the global context it was started in probably stays registered. A second test that recreates the manager would then likely fail on Koin already being started. tearDown should therefore call stopKoin after releaseInstance, with a short comment saying the global context is the test's to clear.

For the flows I could call the callback directly or stub the bridge activities. Both would skip exactly what job 2 is about: the session starting TransparentActivity, the relay starting the bridge for a result, and the result code being turned into a LoginResult. So I drive it end to end with Robolectric. A small helper takes nextStartedActivity from the application's shadow and asserts it targets TransparentActivity. It builds that activity from the same intent and calls create, then takes its nextStartedActivityForResult and checks the target is the expected bridge class. It feeds receiveResult with the given code and idles the main looper, since the callback is probably delivered through a posted message or a coroutine on the main dispatcher.

The test registers a callback with a fresh SavedStateHandle that collects results into a list. It calls login, openMyPage and startVerification in turn and answers EstLoginBridgeActivity, EstMyPageBridgeActivity and EstVerificationBridgeActivity. It expects exactly Cancelled, AccountDeleted and VerificationFailed in that order. The codes are chosen on purpose: Activity.RESULT_CANCELED covers the plain back-out, 12 from my page should mean a deleted account, and 11 from verification should mean a failed verification. Checking the whole list, not just membership, also catches duplicated or dropped callbacks. Each flow's relay intent is consumed before the next starts, so the helper always reads the right intent.

What else needs a look: the new imports (Activity, Intent, SavedStateHandle, LoginResult, TransparentActivity, stopKoin, Robolectric, shadowOf, ShadowLooper) have to resolve in the test classpath. TransparentActivity has to be startable under Robolectric from the intent the session builds. The class doc should widen to say jobs 1, 2 and 6. If the codes 11 and 12 are mapped differently from what this expects, the test will say so, and the mapping in the manager needs checking rather than the test bending to it.